The spot-the-difference intro screen can end up with a loading dialog that never goes away. If the game state is loaded again before an earlier request has come back, the callbacks of the older request dismiss whichever dialog the activity currently holds, not the one that request opened. One dialog can then stay on screen and block the user. Each request should close exactly the dialog it showed.

Right now loadGameState assigns a new ProgressDialogHelper to the messageDialog field and shows it blocking. Both onResponse and onFailure then read that field back when they run. Because they read the field instead of something tied to their own call, any second call to loadGameState replaces the reference while the first request is still pending. When the first request finishes, it dismisses the second dialog and leaves the first one showing. The comment that the screen stays blocked until a callback dismisses the dialog then holds forever for the orphaned one.

I'll capture the new helper in a final local, show it through that local, and have both callbacks dismiss that same instance. I'll still assign it to messageDialog, since other parts of the activity may rely on the field; that still needs a look. Nulling the field or guarding reloads would only hide the aliasing. The null checks on the local become redundant but do no harm. A test should run two overlapping loads, complete them in either order, and check that each callback dismisses only its own dialog and that none is left showing.